PurchaseSerializer still builds its default label texts and its empty style map from InvoiceTemplateDefaults. That class no longer matches where those defaults live in the project. Point the serializer at the current defaults provider so it keeps compiling and still reads older purchase records correctly.

Today PurchaseSerializer creates an InvoiceTemplateDefaults in two places. When reading label texts, it copies getDefaults() into both labelTexts and defaultLabelTexts, so roles an older version did not store keep their default text. In readStyles, for version <= 164, it returns getEmptyMap(), because those versions stored no styles. The defaults now come from HeaderRow, which probably offers the same getDefaults() and getEmptyMap(). That needs a check before I rely on it. Other classes across the project are being renamed in the same sweep, for example Screen becoming DialogContext in SessionController.

The least risky move is to swap the import and the two constructor calls and leave the logic alone. I won't change the version threshold or restructure the copying. I should confirm that HeaderRow's getDefaults() returns the same keys and texts as before and that getEmptyMap() returns an empty map. A test should read a version-164 record and expect empty styles. It should also read a record that is missing some label roles and expect those roles to keep their default text.